The wallet screen cannot be built or used in its current state. None of its view fields are tied to a view in the layout: the transaction and subscription lists, the per-category amount and count labels, the wallet total, the QR code image and the withdraw icon. Tapping withdraw, when the balance allows it, also does not clearly start the QR scanner it sets up. The wallet screen should bind every field to its matching view and open the scanner on withdraw, as other screens in the app already expect.

Every view field in WalletFragment has a bare @BindView annotation with no view id. ButterKnife's BindView needs the id of the view to bind, so these annotations tell it nothing. The fragment probably does not compile, and even if it did, fields like rvTransactions, tvWalletAmount and ivWithdraw would never be set. The withdraw handler has a related problem. When ivWithdraw's alpha is above 0.6, it calls showWithdrawDialog(""), builds an IntentIntegrator for the activity, and then calls scanner.e(). That name is unclear and does not read as the call that starts a scan. Below the threshold it shows the "Sorry , You don't have enough balance to withdraw" toast, and I leave that branch alone.

My fix is to give each @BindView the R.id of its layout view and to call initiateScan() on the integrator, which is how IntentIntegrator is meant to launch the scanner. I could move to manual findViewById or another binding approach, but the class, its adapters and the sibling screens all use ButterKnife field binding. Keeping that pattern is the smallest change and stays consistent. The same bare-annotation problem appears in Payments, Profile, ImageViewPagerFragment, the provider fragments, TransactionAdapter, SubscriptionAdapter and SelectedSubCategoryAdapter. They need the same treatment so the project builds as a whole.

The ids have to match the layout exactly, and several do not follow the field names. tvAdvertiseAmount binds to R.id.tvadvertiseAmount, ivQrCode to R.id.iv_qrcode, llJob to R.id.ll_job, llDelivery to R.id.ll_delivery, and ivWithdraw to R.id.iv_withdraw. The layout file still needs a look to confirm each of these ids exists with the expected view type: RecyclerView, TextView, CardView, LinearLayout or ImageView. A wrong type or a missing id would fail at bind time rather than at compile time. rvSubscriptionPlans uses the same id name as the Payments screen. That is fine because each binds against its own layout.

A test should inflate WalletFragment and check that each bound field is non-null and of the declared type. With ivWithdraw's alpha above 0.6, tapping it should show the withdraw dialog and start the scan intent. At or below 0.6 it should show only the insufficient-balance toast and start no scan.